The locator list's sort-tab item no longer builds. The tab component, the search request model, and the location-service check have all had their interfaces renamed, and this closure still uses the old names. Its declared supertype is also a receiver-style composable function type, which a class cannot implement in the way its invoke override expects.

The item should compile against the current interfaces and behave exactly as before. A–Z applies immediately. Nearest goes through the permission and location-service flow, or applies directly when a permission is already granted.

This closure renders the A–Z and Nearest tabs for a lazy list item. It overrides invoke with an explicit scope parameter and an index parameter. Its declared supertype, however, is the extension form, LazyItemScope.(index: Int) -> Unit, which does not match the override. The matching form is the plain function type (LazyItemScope, Int) -> Unit. Other closures across the project are moving to the same non-receiver form, and I'll follow that pattern.

The calls into TabItemComponent still use title, isSelected, cellIndex and tabItemSelect. The component now takes text, selected, item and onTabSelected. There seems to be no cellIndex parameter any more, so that argument goes. ShebaLocatorSearchRequest now exposes sortType instead of sort, and this affects both the comparisons that mark the selected tab and the copy calls that set a new sort. The location-service helper is now an extension on Context, so the call becomes context.checkIfLocationServiceEnabled(). The map view's closure makes the same change, and I'll match it.

I'm not changing any logic. A–Z still copies the request with only the sort changed. Nearest with no permission still branches on whether the location service is on. If it is on, the launcher requests both permissions, and the sort is left for the result callback to set. If it is off, the settings dialog flag is raised. The else branch still sets NEAREST directly. I'm keeping item = Any() as a placeholder, since the component requires an item argument. One point I still need to check is whether other call sites of TabItemComponent and of the sort field exist elsewhere that need the same renames.

A useful test would render the item and confirm three things. Tapping A–Z sets sortType to AtoZ. Tapping Nearest with a permission already granted sets NEAREST. Tapping Nearest without permission, with the service off, raises showOpenSettingsDialog and leaves sortType unchanged.